The view binding classes look up their child views through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does, so the bind code is hard to follow. The lookups should use a descriptively named helper instead. Behaviour stays the same.

In this binding's bind method, each child view (`et_content`, `img_del`, `tv_desc`) is fetched with `ViewBindings.a(rootView, id)`. The id is stored first, and a null result breaks out of the `missingId` block, so `id` names the first view that is missing. Why the helper is named `a` is unclear. The call evidently finds a child view by id, so I'm renaming the call sites to `ViewBindings.findChildViewById`, which is the descriptive name the helper probably already carries. This is purely a rename at each call site. The null checks, the assignment order and the break-on-missing flow stay the same.

The same one-letter call appears in many other bindings, including ones that take ids from several R classes. Those need the same rename so no caller of `a` is left behind. I still need to confirm that `findChildViewById` exists with a matching generic signature. A test should check that binding still succeeds when all views are present, and that when one is absent the reported id is still the first missing one.